The gift avatar animation callback builds against an image-loading callback package and interface whose names (com.xutils.common, d_2) are unclear and don't match the xUtils library the rest of the app uses. It should implement the library's standard common callback so the avatar animation loads and compiles like the other image callbacks.

Today GiftAvatarCallback implements com.xutils.common.d_2 and imports Callback$CancelledException from the com.xutils.common package. Its onCancelled override takes that dollar-named type. The other image-load callbacks in the app are moving to org.xutils.common.Callback.CommonCallback together, among them CoverLoadCallback, FamilyIconCallback, BagImageCallback and the grayscale callbacks. This one should follow the same pattern, so every loader callback targets one interface from one package. I'm not adding a wrapper or adapter around d_2, because that would keep the unclear name alive.

Here, that means switching the implemented interface to the fully qualified org.xutils.common.Callback.CommonCallback and changing onCancelled to take Callback.CancelledException. The body of onCancelled is empty and stays empty. The import still names Callback$CancelledException, only under org.xutils, and the file does not import Callback itself. Whether Callback.CancelledException resolves therefore still needs a look. I'd like the import to match the nested-type form. The real check is that the file compiles and that onSuccess still starts the avatar animation. Any remaining d_2 references elsewhere probably need the same treatment.